The code that marks tiles around the player as explored uses a hard-coded 15×15 square centered with a fixed offset of 7. Those numbers only happen to match the view size. The explored area should follow the view dimensions the game already defines, so that resizing the view doesn't silently leave exploration out of sync.

Core.movePosition loops _y and _x from 0 to 15 and calls setMapping at the player position plus the loop index minus 7, then calls MainView.renewMap. MainView already declares SHIKAI_X and SHIKAI_Y as 15, so the square is a second copy of the view size. I'll bound the loops by SHIKAI_X and SHIKAI_Y and center with SHIKAI_X / 2 and SHIKAI_Y / 2. For the current odd value, 15 / 2 is 7, so the square stays -7..+7 and behavior doesn't change. With an even size, integer division makes the square one tile longer on the negative side. I won't add new constants because the view ones already express the intent. The same pass replaces other literals, such as 64 with Core.S_MAP_X/S_MAP_Y and the tile ids with named constants in Player and UI.

Edge cases: setMapping is what wraps coordinates across the map edges, so negative and over-range values still reach it unchanged. The comment above the loop still says 15x15 and -7..+7, which is only accurate for the current sizes. A test should pin down that after a move, exactly the SHIKAI_X×SHIKAI_Y square around the player is marked explored, including when the player is near x=0 or y=0 so the square wraps.